Tidy up MainActivity's formatting. Several blank lines between its members carry stray trailing whitespace, which creates noisy whitespace-only changes whenever editors strip it. The comment above load() only repeats what the method body already says. The file should be clean with its behaviour left unchanged.

The blank separator lines between the members of MainActivity contain trailing whitespace, probably leftover indentation. This affects the gaps after the bottomNav field, after onCreate, after onRequestPermissionsResult, after onDestroy and after load. Editors set to trim whitespace touch these lines on every save, so unrelated edits pick up extra churn. I plan to make them truly empty. The one-line comment above load() restates its three calls: AppData.loadTracks(), creating the playlist directory via PlaylistStore.playlistDir with mkdirs(), and show(bottomNav.getSelectedItemId()). Those names already read clearly, so I will drop the comment instead of keeping it in sync.

None of this touches logic. The permission request, the onRequestPermissionsResult path that calls load(), mediaSession.release() in onDestroy, and the fragment choice in show all stay as they are. No test can pin down whitespace. The checks that matter are that the project still compiles and that the app still loads tracks and shows the selected screen once permission is granted. The other files changing alongside probably deserve the same whitespace check.